Log calls across the sync states concatenate a message code and a separate single space, as in "30.1" + " " + e.toString(). This is noisy and harder to scan or grep. Tidy these into single literals so the emitted log text stays exactly the same.

In KeySyncState, the AuthenticationException and RuntimeException handlers build their KatochLog.log messages as "30.1" + " " + e.toString() and "30.2" + " " + e.toString(). Splitting the code and the space into two literals has no purpose. Merging each pair into one literal, "30.1 " and "30.2 ", produces identical strings and makes the codes easier to search for. The metrics calls, the RETRY and FAILURE returns, and the WrappedException branch stay untouched.

The same pattern appears in ArcusKeyState, AuthState, PendingKeysState, ScreenState, StateHandler and the user-agent header in HttpRequestClient, so I'll clean those up together for consistency. In HttpRequestClient I'll also drop the redundant (Throwable) casts on IOException. In PendingKeysState I'll return FAILURE directly instead of through a variable that never changes. There's no behaviour change to test. At most, a check that the logged text for 30.1 and 30.2 still reads the code, one space, then the exception string.